In the AppLovin rewarded adapter, loadAd copies its adUnitParams parameter into a local maxAdUnitParams that adds nothing. It makes a reader wonder whether the two differ. The same kind of leftover aliases and pointless casts exist across other adapters. The load path should read directly, with the same behaviour: same SDK lookup, same instance, same bids, same load order.

Right now loadAd assigns adUnitParams to a local maxAdUnitParams with no conversion or cast, since the parameter is already MaxAdUnitParams. It then uses that alias for getSdk(activity), for MaxRewardedAd.getInstance with adUnitId, and for the bids passed to AmazonBidsLoader.applyBidsToRewarded inside the launched coroutine. The alias is a plain val pointing at the same object, so using adUnitParams directly changes nothing. That includes the capture inside scope.launch, because the parameter is itself an immutable val. The null-activity branch, the rewardedAd field assignment and the listener setup stay as they are. The ordering where loadAd runs only after applyBidsToRewarded returns is also untouched.

I am keeping this to removing the alias, not reworking the method. The other cleanups in this pass are of the same nature: redundant casts in SdkContext and AppContext, the local callback in MetaRewardedAdListener, the SparseArray locals in MraidFullscreenAd, and the vastRequest alias in VastFullscreenAd. No test should need to change.